The small inspector widget's weather icon is drawn through a separate binder object. We want that icon binding to go through the widget background helper instead. The icon index should still be the base icon plus the picker's offset, and the "color" icon set should still show the coloured icon for the same weather. That way the widget keeps showing the right icon.

Today two callers go through WeatherIconBinder.INSTANCE. InspectorContentBuilder computes iconIndex as the binder's base id plus getIconOffset(weather, night). SmallInspectorWidgetContent then binds that index into R.id.weather_icon along with iconName. I want these to depend on WidgetBackgroundHelper, which already holds the widget's RemoteViews helpers such as applyRefreshState. So I give it a getBaseIconId that returns R.drawable.weather_icons_large_00, and a static bind that calls setImageViewResource. Static methods suit both call sites better than a singleton INSTANCE.

For "color", bind subtracts the large_00 base and adds weather_icons_color_large_00. This assumes the two drawable sets have consecutive ids in the same order, which probably needs checking. Any other iconName uses the index unchanged. A test should check that a given offset maps to the matching colour resource, and that the default set passes through untouched. I also still need to check whether anything else uses the old binder.